When the payment screen is restored after the app process has ended, the channel grid fragment loses its state. The description under the grid comes back empty or wrong, and the column count can be missing entirely, which crashes the screen. Each fragment instance should restore with its own description and column counts, the same as when it was first shown. A screen opened with no column counts should still show an empty or sized grid and not crash. Users who leave the payment flow and come back later should not lose the screen or see stale text.

Right now `makeInstance` puts the channel list and the column counts into the arguments bundle. The description goes only into the static `description` field, and `num_horizontal` and `num_vertical` are static too. The layout code reads the column count from `num_vertical` in portrait and from `num_horizontal` otherwise, and the footer text comes from the static `description`. In a new process those statics are null. `Integer.parseInt` then throws on null, and the description is lost. Statics are also shared by every instance, so a second grid fragment overwrites the first one's values even without a restore.

The fix is to make the arguments the source of truth. `makeInstance` also stores `des` under `KEY_DESCRIPTION`. The fragment reads the counts from `KEY_NUM_VER` and `KEY_NUM_HORI`, and the description from a local taken from the arguments. That local shadows the static. I keep assigning the statics so nothing else that might read them breaks, and the comment says they only hold the latest values. I could instead save them in `onSaveInstanceState`, but the arguments bundle is already persisted by the framework and already carries the counts, so that would only add duplication.

On edge cases, a missing count defaults to "0". Non-numeric text still throws, and I'm leaving that as it is. A count of 0 then reaches the width sizing, which only handled exactly 1 by treating it as 2. I'm widening that to `numColumn <= 1` so no column is sized like two, instead of probably dividing by zero. The branch for more than three columns is unchanged. The description defaults to "" when absent. The card channel fragment has the same static-only problem and needs matching treatment. Its `onCreate` currently discards the arguments value. The activity's `onNewIntent` should also stop replacing arguments a fragment already has. Both still need a look alongside this change.

A test should clear the non-final statics of these fragments and then recreate the activity, to mimic a new process. It should check that the description text, "Top up now" in the fixture, survives. A second test should open a screen with null or empty counts and no channels, and confirm it shows an empty grid rather than crashing.